In the old-class list for the double-teacher screen, a class name that is not the selected one can still show in the highlight colour after scrolling. Recycled rows keep the colour from earlier binds. Only the selected class should look highlighted, and every other row should show its normal text colour.

Right now the bind method in DtOldClassAdapter sets the name text and then, if mlayoutId equals the item's name, colours shenfen_name with R.color.main_color. It never sets the colour back in any other case. RecyclerView reuses holders, so a view that once showed the selected item keeps main_color when it is later bound to a different class. That gives stray highlighted rows.

The fix needs an else branch that restores the normal colour. I don't want to hardcode a colour, because the layout's own text colour, possibly a selector, should still win. So the first time a view is bound, I capture shenfen_name.getTextColors() before any highlight is applied. I cache that ColorStateList in the view's tag, keyed by R.id.shenfen_name, and reapply it when the item isn't selected. Reading getTextColors() on each bind instead would pick up main_color on a recycled view, which is why the value has to be cached. Matching is still by exact name equality. A test should scroll so that a highlighted holder gets reused and then check that the non-selected rows show the layout's default colour.